The agent test suite does not cover several rules of the agents tab. The filter dialog needs checks that prices read in lakhs and crores and that a minimum BHK above the maximum is refused with a toast. Commercial property should hide the bedroom choice, and reset plus apply should still keep the city and keyword. Rows should show each agent's own network count and my connection state from the server. Adding the same agent twice must keep one connection, and the profile button must then remove it. Searching contacts should narrow the invite list. These rules need regression tests so they stay stable.

Today the test class talks to the server only through GET. The `api` helper logs in with the user's mobile number and password, takes the token and reads `api/<path>` with the user id and token. `read` opens the connection without setting a method, so it is always a GET. That is enough to inspect state as another device of the user would, but the network tests need to create connections from outside the app, for example a having b and me in its network. Creating a connection is probably a POST on `users/connections`. So the helpers have to take a method.

I keep the existing `api(user, path, query)` signature and have it delegate to a new overload that takes the method. Every current call site keeps working as a GET. `read` gets a method parameter and calls `setRequestMethod` before opening the stream. The login call stays a GET. I still send the parameters in the query string for POST rather than writing a body. That matches how the GET calls are built, and it probably works because the server reads the query parameters. I should check that before relying on it.

The filter test has to open pickers. The category field opens a `CustomDialog` fragment with a list. I add a `pick` helper that clicks the field and idles the main looper. It then looks through the support fragment manager for an added `CustomDialog` and clicks the row whose `text1` matches the label. If nothing matches it fails loudly rather than silently passing. The BHK rules are set through the spinners directly. Each `setSelection` needs a looper idle so that the listener runs and posts its toast. After that I can assert the exact toast texts, and that the rejected spinner falls back to position 0. The price labels are checked at three points: a raw number under a lakh, a value in lacs, and one in crores, with the exact formatting the dialog produces. The test ends with reset then apply, waiting until the "AgentFilter" fragment is gone and the adapter has stopped loading. That proves an empty filter still keeps the Mumbai city and the keyword. An unknown keyword, searched beforehand, shows the no-agent header, and `row_count` stays visible.

In the network test I set up state before logging in. The test asserts that agent a's row counts two connections and agent b's row counts none. It also checks that the adapter's JSON carries `net_id` only for the agent I am connected to, matching the id the server returned. Posting the same connection again must return the same `net_id` and leave my network with exactly one entry. That is the edge case of duplicate connections. The profile's follow button should show the done icon, since it knows the connection. Clicking it should toast the removal and switch to the add icon. The removal must leave my network empty and a's network untouched at two.

The contacts test launches `ContactsListActivity` with an ACTION_SEARCH intent and the query "ravi". It checks the title and that the list narrows to the one matching contact. Clicking that contact must record an invitation with my user id and the contact's number. This needs the `Contacts` provider and the READ_CONTACTS permission granted, the way the earlier contacts tests do.

The new imports are `SearchManager`, `Spinner` and `CustomDialog`. Nothing outside this test file needs to change, as long as the server already supports the POST.